The notification receiver is hard to read and maintain because it calls the AndroidX notification builder and manager through short names whose meaning is unclear (classes like `i` and `l`, methods like `q`, `j`, `k`, `r`). Nobody can tell at a glance what icon, text, priority or style is set.

I want the receiver to read in terms of the documented AndroidX notification API, consistent with the screens being cleaned up the same way. The notification users see must stay exactly as it is: same channel, icon, text, tap action, big-picture style and notification id.

Right now `onReceive` gets a manager from the incoming context through `l.b(context)`. It builds an intent to `HomeActivity`, wraps it in a pending intent and decodes `R.drawable.main_icon` into a bitmap. It then configures an `i.e_2` builder on channel "BTS" through single-letter setters, attaches an `i.b` style holding the bitmap, builds the notification and posts it with `d(1, …)`. The names are unclear, so the only way to know what each call does is to map it to the builder's public methods.

Mapping by argument type and position, `q` takes the drawable, so it is the small icon. `j` and `i` take the two strings and are the content title and text. `p(1)` is priority and `f("msg")` is category. `h` takes the pending intent, so it is the content intent. The two boolean calls `e` and `o` are auto-cancel and only-alert-once. The `k` calls are defaults. The style takes the bitmap, so it is `BigPictureStyle.bigPicture`, and the builder's `r` is `setStyle`. `b()` builds, and the manager's `d` is `notify`. I use the readable names `NotificationCompat.Builder` and `NotificationManagerCompat.from` rather than wrapping the odd calls behind helpers. A wrapper would just hide the same unclear names one level down. The readable names match what the activity code is moving to with `AppCompatActivity` and `AdRequest.Builder`.

This pass is a pure rename. I keep every call in its original order, including the repeated `setPriority(1)` and `setCategory("msg")`, and `setDefaults(2)` followed by `setDefaults(1)`. With the last of those, only the value 1 sticks. Whether that is intended deserves a separate look, but changing it here would mix a behaviour change into the rename. The manager is still looked up and the bitmap still decoded on every broadcast.

The other files using the same unclear AndroidX and ads names need the same treatment. A test should send a broadcast and check that notification id 1 gets posted on channel "BTS". It should check the exact title and text strings, that auto-cancel is on, and that tapping opens `HomeActivity`.